When a CSV result file has no data row, or is completely empty, reading it back fails instead of giving a document. A header-only file, or a zero-byte file, should read as a document with no values, the same as a blank one. That way, whatever the writer produces for an empty document round-trips.

Today the reader takes the first line as headers and the second as data. It then tokenizes `headers` with a StringTokenizer and calls `data.split(",", -1)` without checking either. `readLine` returns null at end of stream. So a file with only a header line leaves `data` null, the split throws, and a zero-byte file already fails on `headers`. The writer probably emits a header-only or empty file for a document without attributes, which means its own output can't be read back. The cleanest fix is to treat a missing line as an empty string right where each one is used. I'd rather not add an early-return branch, because the existing loop already handles empty input. No headers means no iterations. An empty data string splits to a single blank cell, so a header paired with a missing data line gets a blank value, just like an empty cell does.

Tests should write a document with no attributes and read it back as equal to a new empty document. They should also write one whose only attribute is an empty `formType` and check that the blank survives, and check that a zero-byte file reads as an empty document.